Tapping a person in the preview to start human tracking does not handle failure well. If grabbing the current frame fails, the error is only logged: the user sees nothing, and the tracking-ready state is not reset. Selection should behave predictably in every case. The tapped points should line up with the frame the tracker analyses. A found person should get a box drawn on the preview and be reported for analytics. Finding no one should reset tracking-ready and show the "no person selected" message. A capture failure should reset tracking-ready and show the illegal-result message. Captured frames should be released afterwards.

Right now, when a point is tapped on a visible asset, the fragment asks the editor for a bitmap of the selected lane at the current time. An anonymous ImageCallback passes that bitmap, the tapped positions, the asset and the editor to mPersonTrackingViewModel.selectPerson. Its onFail only logs the error code. So a capture failure reaches neither the user nor the tracking-ready flag, and whatever the view model did before stays in place.

The full outcome of a selection needs fragment state. That includes isValidActivity, mActivity for toasts and runOnUiThread, mMaterialEditViewModel for the box overlay, and the person-tracking view model for the ready flag and the selected tracking. I plan to keep the whole frame-handling path next to that state, rather than continue handing off to selectPerson, which probably cannot reach all of it. I'll write it as a static nested ImageCallback that takes the fragment, asset, point list and editor explicitly, not as a bigger anonymous class. That makes its dependencies visible, and it can be built and tested on its own.

On success, if the activity is valid and the bitmap is non-null, I read the asset's width and height. I use CodecUtil.calculateEnCodeWH with "video/hevc" to get the encoder size, and take the ratio of the asset width to the encoded width. I divide each tapped point by that ratio in place. Only the width ratio is applied to both axes, which assumes the encoder keeps the aspect ratio. The caller's list ends up in encoder coordinates, so I'll note that in a comment. I scale the bitmap to the encoder size and, only for an HVEVideoAsset, call selectHumanTrackingPerson. Any other asset leaves the result null and takes the no-person branch.

A non-null result sets tracking-ready to true. It then builds a PERSON MaterialEditData through DrawBoxUtil.drawBox from the min/max coordinates, adds it to the material edit view model, and reports through AIOperationDottingUtil. A null result sets the flag to false and posts the no_person_selected toast to the UI thread, since I don't assume this callback runs there. Both bitmaps are then recycled. createScaledBitmap can return the source when the sizes already match, so I check isRecycled before each recycle. If the activity is invalid or the bitmap is null, nothing happens and the flag keeps its value. onFail logs the result_illegal text. When the activity is valid, it sets the flag to false and shows the same message as a toast.

Other updates go with this. New imports are needed for AIHumanTracking, CodecUtil, MaterialEditData and DrawBoxUtil. The segmentation success and failure handlers now refer to mSegmentationDialog instead of mSegmentationProgressDialog. The field declaration and any other uses in the file have to follow that rename, and that still needs a look. Whether selectPerson in the view model has any other callers also needs checking.

A test should pin down these cases:
- Tapped points are scaled by the width-to-encoder ratio, and the original list is mutated.
- A found person sets the flag to true and adds exactly one box entry.
- A null result, or a non-video asset, sets the flag to false and shows the no-person toast.
- onFail with a valid activity sets the flag to false.
- An invalid activity or a null bitmap changes nothing.
- Each bitmap is recycled once, including when the scaled bitmap is the source itself.